AudioListFragment closes itself by constructing BackStackRecord and typing its manager as FragmentManagerImpl. Both are internal classes of the AndroidX fragment library and are not public API. The code should use only public fragment APIs so it compiles against the library and keeps working when the library changes.

In AudioListFragment, the close path cancels the auto-close callback and gets the activity. If the activity is not null, it assigns getSupportFragmentManager() to a FragmentManagerImpl, calls new BackStackRecord(fragmentManager), removes this fragment and commits. BackStackRecord and FragmentManagerImpl are internal to androidx.fragment. getSupportFragmentManager() returns a FragmentManager, so assigning it to the implementation type also depends on library internals. I will type the variable as FragmentManager and get the transaction from beginTransaction(), held as a FragmentTransaction. The remove and commit calls behave the same. The null-activity guard stays, and the stray fragmentManager.getClass() call can stay as it is.

The same pattern recurs elsewhere. The action rows and adapters also build BackStackRecord and read actionListFragment.mFragmentManager. They should call getFragmentManager() instead of the field and take their transaction from beginTransaction(). After that, no BackStackRecord import should remain anywhere in the project, which still needs a check. A test should confirm that closing removes the fragment from the activity's manager, and that nothing happens when there is no activity.